The debug-info handling in ProtocolDispatcher reaches its connect task as a nested class inside VehicleInfoThread. That task now lives as its own class in the worker package, so the dispatcher has to point to it there. It should keep running each vehicle debug record on a fresh thread, as it does today.

Today ProtocolDispatcher handles a BleDebugInfoResponse by building VehicleInfoThread.VehicleConnectTask from debugInfoResponse.getData() and starting it on a new Thread. It imports VehicleInfoThread just for that nested reference. The task is becoming a type of its own in com.quariria.key.ble.worker, so the import and the one construction site must change to VehicleConnectTask directly. The rest stays as it is: the new-thread dispatch and the comment about it, and the BleInnerCalibrateResultResponse branch that starts VehicleNotificationProcessor. Keeping a forwarding nested class in VehicleInfoThread would only delay the move, so I'll reference the top-level type instead.

I still need to search for any other users of VehicleInfoThread.VehicleConnectTask and check whether VehicleInfoThread is still referenced anywhere. The task's constructor must still accept the byte[] that BleDebugInfoResponse.getData() returns. A test should feed in a debug-info protocol and confirm the connect task runs with those exact bytes on a thread other than the caller's. It should also confirm the calibrate-result branch still goes to VehicleNotificationProcessor.